The profile tab's review list pages wrongly. Its header row counts as an item, so the list looks as if a page has already arrived before any reviews have loaded. As a result, later pages can be skipped or requested at the wrong point. Scrolling should load each page of the user's reviews exactly once, both on first open and after a reset.

In the profile list's scroll listener, when `loading` is set and `totalItemCount > previousTotal`, the code treats the growth as the requested page having arrived. It clears `loading`, stores the new total, and presumably advances `currentPage`. `previousTotal` starts at 0, and `updateContent(true)` also resets it to 0. But the header is one of the list's items, so even an empty list reports a count of 1. That first callback therefore passes the comparison with no reviews present, and the page bookkeeping runs one step ahead of the data.

The header is always present, so the smallest fix is to make the baseline match what the list actually holds. I set `previousTotal` to 1 at its declaration and in the reset branch of `updateContent`, and update both comments. The alternative is to subtract the header count inside `onScroll`, but that spreads the correction across the comparison and the assignment. Changing the baseline keeps the comparison as it is. A test should open the profile tab for a user with more than one page of reviews and scroll to the end. It should check that each page appears once and in order, then reset and check the same again.